The Compose UI code calls its low-level helpers through inconsistent, unclear entry points. Some places write the composite key hash or resolve a grouped string resource through `r4.j_2`. Another file uses a differently named helper on `ComposeHelpers` for the same key-hash job. The `SortOrder` model is imported from a bare `model` package rather than the app's own model package. I want every screen to reach these helpers through one clearly named place under the app's UI package, and to import models from their app packages. Rendering behaviour must not change. The aim is code that people can read and maintain.

In this lambda class, every layout node (the rows, boxes and columns in the auth, lyrics and song-detail sections) follows the same pattern. It sets the measure policy and the locals with `W.d_2.d0`. If `composer.O` is set or `o6.j_2.a(composer.P(), keyHash)` says the stored value differs, it calls `r4.j_2.n(keyHash, composer, keyHash, setter)`. Then it applies the modifier. The lyrics action label works the same way through `r4.j_2.g(composer, groupKey, stringRes, composer, false)`. It picks `-84662943` with `R.string.action_add` when the captured `Lyrics` is null, and `-84661630` with `R.string.action_edit` otherwise. What `r4.j_2` stands for is unclear from its name. `PlayerActionsContent` already does the identical key-hash job through `ComposeHelpers.setCompositeKeyHash`, so the same operation is spelled two ways across the UI.

The fix I want is one set of names, living in `app.ui2.ComposeHelpers`. One method emits the key hash and another resolves a string inside a group. Every call site should use them. I'm keeping the argument lists exactly as they are: the hash passed twice, the composer, and the setter for the key hash, and for strings the composer, group key, resource id, composer and `false`. A straight rename then cannot reorder anything by accident. I'm also not folding the `composer.O || !o6.j_2.a(...)` guard into the helper, even though every site repeats it. Moving the guard would change what callers do in a mechanical rename, and the comments at these sites describe that guard explicitly. That change can wait for its own pass.

The behaviour has to stay the same. When the stored hash equals the new one and `O` is false, nothing is written. When `O` is true, the write happens regardless. The two string group keys must stay distinct per branch, or switching between add and edit could confuse the composer's group bookkeeping. The `(Lyrics) captured == null` check decides which branch runs, and it stays as it is.

The same call sites exist in other files and must move at the same time. `HiddenMediaItemRow`, `SampleFlags` and `NotificationContent` all call `r4.j_2.n` the same way. `PlayerActionsContent` calls the older `setCompositeKeyHash`. Those files probably need model cleanups too. `HiddenMediaItemRow` should type its `entry` as `app.media.MediaItem` rather than `B5.f_2`. `SampleFlags` needs its import of `app.playback.OnlineCollection` replaced by `app.model.RepeatMode`. One `SampleFlags` comment still mentions `r4.j_2.n` by name and should be updated. There may be further callers elsewhere, so I'll search the project for any remaining `r4.j_2.n`, `r4.j_2.g` and `setCompositeKeyHash` usages.

In this file the import changes from `model.SortOrder` to `app.model.SortOrder`. I still need to check that `SortOrder` actually exists in `app.model` and that nothing else keeps importing the bare `model` package. Otherwise compilation will fail in places I haven't touched.

For tests, I'd use a composition test on the lyrics row. A null lyrics value must show the add label and a non-null one the edit label, and recomposing after toggling should swap them cleanly. For the key-hash helper, a small test against a fake composer should check three cases. With an equal stored hash and `O` false, the setter is not invoked. With a differing hash, the setter is invoked once. With `O` true, the write happens whatever hash is stored. A quick screenshot or UI check of the auth and song-detail columns would also confirm that layout is unchanged.